On Android versions above Q, renaming a downloaded file from the finish screen does not work when the file lives in the app's own download folder. That folder is not indexed by MediaStore, so the rename silently never completes. Renaming should work for these files as it does on older Android versions, and the result should be reported back.

Right now `rename` decides only by API level. Up to Q it calls `renameFileLegacy`, which renames the file directly and reports 1 or -1 through the callback. Above Q it always calls `renameFileScopedStorage`, which launches a MediaStore write request, and `renamePermissionLauncher` is supposed to finish the job. For a file that MediaStore never indexed, such as one in the app's own download folder, there is probably no media ID to build that request from, so the rename can't go through. The callback is never called in that path, so nothing reports the failure either.

I'll add a second condition to the branch. If `getFilePathToMediaID` returns 0 for `from.absolutePath`, I'll take the legacy path, since a direct file rename should work for app-owned storage. I'm choosing this over changing the scoped-storage flow because the legacy path already exists and already reports through the callback. I still need to confirm that `getFilePathToMediaID` really returns 0 when there's no entry. I'll also update the KDoc to say this. Tests should cover three cases above Q: an unindexed file goes to legacy and reports 1 or -1, an indexed file still launches the write request, and a null or empty name still reports 0.